If I press back on the get-ready screen before its countdown ends, the quiz still opens a moment later. Leaving that screen should cancel the quiz, so I stay on the screen I came from and no quiz appears.

In onCreate the screen makes a local Handler and a local Runnable. The Runnable builds an Intent for StartQuizActivity and starts it, and it is posted to run after a delay. onBackPressed calls super and finish(), but nothing cancels that pending post. The callback still fires after the activity is gone and opens the quiz anyway. Because the handler and runnable are locals, onBackPressed has no way to reach them.

I'll make both fields and call handler.removeCallbacks(r) in onBackPressed before finishing. I'll also update the method's comment to say the quiz no longer opens. Cancelling is better than putting an isFinishing check inside the runnable, because then nothing is left queued against a finished activity. I still need to check onDestroy and onPause for other exit paths. The test should open the get-ready screen, press back right away, advance the clock past the delay, and check that the menu is still the current activity.